The voice-channel and map-loading handlers in the Unity server code match on raw byte literals (0, 1, 2…) to decide channel type, channel state and loading progress. The numbers say nothing about their meaning, and the comments are the only link to the schema. If the schema values ever change, these branches go wrong with no warning. I want each branch to name the schema value it handles, so the code reads clearly and stays tied to the FlatBuffers definitions. How the values map to the Unity and gameplay enums, including the fallbacks for unknown bytes, must stay exactly as it is.

Right now the voice-info handler only reports channel state when `channelType` equals `0.toByte()` or `2.toByte()`. It then uses `when` blocks on raw bytes. State bytes 0 to 4 map to `UnityChannelState.Connected`, `Connecting`, `Reconnecting`, `Failed` and `Disconnected`, and any other byte falls back to `Disconnected`. Type bytes 0 and 1 map to `UnityChannelType.Squad` and `Game`, and anything else maps to `None`. The map-loading handler works the same way: bytes 1 to 8 on `result.state` map to the matching `GamePlayLoadingState` values, and 0 or unknown bytes become `GamePlayLoadingState.None`.

None of these branches depend on literals on purpose. The generated FlatBuffers enum holders already carry these values under names, so `sChannelType`, `sChannelState` and `sMapLoadingState` in the `garvovex.sandbox.fb.async` package can be used in place of the literals. That keeps the schema as the single source of truth. I would rather use those constants as `when` branch conditions than add a separate lookup table or my own enum in this file, because a second copy of the values could drift from the schema too. I need to import `sChannelState` and `sChannelType`. `sMapLoadingState` is probably imported already since it lives in the same package, but I still need to check that before building.

The main risk is getting the value correspondence wrong. The existing comment says type 2 maps to `UnityChannelType.None`, so the gate becomes `sChannelType.Squad || sChannelType.None`. That only matches current behaviour if the generated `Squad` is 0, `Game` is 1 and `None` is 2. I also need to confirm that `sChannelState.Connected` through `Disconnected` are 0 to 4 in that order. For `sMapLoadingState`, `kLoadFailed` (note the lowercase k) through `LuaLoadFinished` must be 1 to 8. If any generated value differs, the swap quietly changes routing, so I'll read the generated sources rather than trust the names.

Types matter as well. Kotlin `when` on a `Byte` subject only matches if the constants are `Byte` too. Generated Kotlin FlatBuffers enums usually declare them as `const val ...: Byte`. If they turn out to be `UByte` or `Int`, the code either won't compile or will need a conversion, so I have to check that.

The fallbacks stay as they are. The `else -> UnityChannelState.Disconnected` branch still catches out-of-range state bytes. `else -> UnityChannelType.None` still covers type 2 inside the gated block. `else -> GamePlayLoadingState.None` still handles state 0 and unknown bytes. Voice infos are still sent for every channel type after the gated block, and I'm not touching that. The comment about types 0 and 2 can probably be reworded to use the names, but the logic it describes doesn't change.

A test should feed each channel type byte through the handler. Squad and None should produce an `onVoiceChannelState` call, and Game should not. It should check every state byte 0 to 4, plus an out-of-range byte such as 5, against the expected `UnityChannelState`. For map loading, it should check bytes 0 to 8 and one unknown byte against `GamePlayLoadingState`. That would catch any mismatch between the named constants and the numbers they replace.